The Javadoc comments on the class-choice tests open with bare labels such as "J7:" and "J8:". Nothing in the code defines these labels, so readers cannot tell what they mean. Each comment should describe only the behaviour its test checks.

In ClassChoiceTest, createAClassByCitySchoolAndName and joinAClassByIdAndPassword each have a Javadoc that starts with a short code, "J7:" and "J8:". The rest of each comment already describes the scenario well. One test covers city, then school, then the class name and password, with the creator opening the class as elder. The other covers "I know my ID", where an unknown ID and a wrong password are refused and the right pair opens the class. The codes probably point to some outside numbering, but nothing in the test source explains them. That makes them noise, and they will be misleading if that numbering ever changes.

The simplest fix is to drop the prefixes and keep the descriptive sentences, capitalising "City" now that it begins the sentence. I am not renaming the tests or adding a legend for the codes, because that would only keep the opaque reference alive. No behaviour changes and no test needs updating. Other test files probably carry similar labels and still need a look so the cleanup is consistent.